The action bar setup in the sign-up/login screen (UserSign) is cluttered. It spells out `ActionBar`'s full package name even though `ActionBar` is already imported, and it casts the back view to `Button` only to attach a click listener. The IDE flags both as redundant. The same setup appears in other activities, such as SetName. I want it to read cleanly while behaving exactly the same: the "注册登录" title, and the back button and the bar both closing the screen.

In `onCreate`, UserSign gets the support action bar and switches it to show only a custom view. It does this through `androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM`, although the local variable is already declared as `ActionBar`. Since `getSupportActionBar()` returns the androidx type, that import must be the androidx class, so the short name refers to the same constant. The back view `R.id.AllBarBack` is cast to `Button` before `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. It only ties the code to the layout's widget type, and a mismatch there would throw a `ClassCastException`. I drop the cast and the qualified name and leave everything else alone. That includes the repeated `Objects.requireNonNull(getSupportActionBar())` calls, which I keep out of this small cleanup. The `Button` import stays, because `tosign` still uses it.

SetName has the identical pattern and gets the same treatment. The other activities repeat `getSupportActionBar()` several times, and they can reuse one local instead. Order still matters: `setCustomView` must run before `findViewById` looks up `AllBarTextview` and `AllBarBack`, or those lookups return null. A check should confirm that opening UserSign shows "注册登录" in the custom bar, and that tapping either the back button or the bar itself finishes the activity.